The OKR integration tests spread their shared helpers over two places. OkrJobSupport holds the REST endpoints, the JSON fetchers and the objective and key-result builders. OkrTestSupport holds the admin user, the cycle and day factories and the sign-in and sign-out calls. Every test class also repeats its own before and after methods to sign the admin in and out. I want one clear home for test data and a declarative way to run each test as a signed-in admin. That makes new tests cheaper to write and keeps sessions from leaking between tests.

Today AlignmentTreeTest imports REST, getJson, json and objective from OkrJobSupport, and USER, cycle, day and service from OkrTestSupport. It then defines a @Before that calls OkrTestSupport.signIn() and an @After that calls OkrTestSupport.signOut(). OkrBrowseTest, ObjectiveDetailsTest and KeyResultsAndLinksTest carry the same pair. The split between the two support classes does not follow any clear line. Entity builders sit with the HTTP helpers, while USER and cycle sit with the sign-in code.

I'm regrouping things. The HTTP-facing helpers (REST, ACTION, enc, getJson, postJson, json) and service() go to OkrTestSupport. Pure data (USER, cycle, day, objective, keyResult) goes to a shared TestData class under testsupport. Its location suggests it can probably be used outside the okr package too. For the session, I use a JUnit rule, TestHost.SignedIn(USER, true), instead of keeping per-class @Before/@After methods. A rule makes sure sign-out runs even when a test fails, and it removes the boilerplate. I'm not using a common base class because these tests don't share one now, and composition through a rule fits JUnit 4 better.

Tests that sign in another user first and then switch back to the admin, such as job37 and job46, now call TestHost.signIn(USER, true) directly, because OkrTestSupport.signIn() goes away. I still need to check that the rule's teardown signs out correctly after such a mid-test switch. After that, the existing assertions should pass, apart from the reworked first progress check in objectiveProgressFollowsKeyResultWeights. OkrJobSupport and any remaining references to it probably need to be cleaned up or removed.